The image loading helper and its companion code call Glide, the blur and mask transformations, and the nullability and drawable-resource annotations through short names like a_2, b_2, h_2, T0, L0, s, N1, e, c and z. Nobody can tell from reading which transformation, disk cache strategy, signature or memory call is meant, and even the comments echo those names. I want these call sites to read in terms of the libraries' public names while loading, caching, cross-fade, blur, circle, rounded-corner and mask behaviour and memory trimming all stay the same, so the code can be reviewed and maintained.

Today loadImage takes an ImageView, a source, a placeholder, an error image, an anim flag and an optional transformation typed as h_2<Bitmap>. A null source issues no request and only sets the empty drawable. Otherwise it builds RequestOptions, applies the transformation through T0, sets a disk cache strategy through s with com.bumptech.glide.load.engine.h_2.e, and for a String that names an existing file it passes a key of the path plus "_" plus lastModified through L0 wrapped in p5.e_2. When anim is true it calls N1 with g5.c_2.n(). The blur, circle, rounded and mask wrappers pass a_2(), n_2(), b0_2(radius) and b_2(maskResourceId), and clearMemory and trimMemory call Glide.e(context).c() and .z(level).

The trouble is readability, not behaviour. None of these names tells me what it does. The trimMemory comment even says other levels are "forwarded unchanged to z", which explains nothing. My plan is to map each name to the public API it matches: T0 to transform, L0 with p5.e_2 to signature with ObjectKey, N1 with g5.c_2.n() to transition with DrawableTransitionOptions.withCrossFade(), e/c/z to get/clearMemory/trimMemory, n_2 to CircleCrop, b0_2 to RoundedCorners, a_2 to BlurTransformation, b_2 to MaskTransformation, and the annotations to DrawableRes and Nullable. Each call site keeps its shape; only the referenced symbol changes.

I could keep the odd imports and add comments next to them, or add typealiases that give readable names. But that leaves two vocabularies side by side and hides which library type is really in play. Naming the library types directly is simpler, and it lets the trans parameter become Transformation<Bitmap>, which is what callers already pass.

Two mappings need care because a wrong guess changes behaviour quietly. The disk cache constant h_2.e has to really be DiskCacheStrategy.RESOURCE and not ALL, DATA or AUTOMATIC. I'll confirm that against the Glide version in use before settling on it. The blur defaults matter too. The extension file's doc says radius 25 and sampling 1 go through unchanged when callers omit them, and ImageLoader2's wrapper uses the no-argument constructor. I need to check that BlurTransformation() has those same defaults. The signature key logic itself doesn't change. It still only applies to Strings that are existing files, and URLs keep the default key. The null-source path and the TRIM_MEMORY_UI_HIDDEN branch, which calls the same thing as clearMemory, stay as they are. The trimMemory comment should now name trimMemory.

The same renaming has to happen in the ImageView extension file. That means its imports, the a_2(radius, sampling) and b_2(maskResourceId) calls, the @u_2 annotation on loadMask, and the doc comments that mention a_2 and b_2. ProgressLoadingView's constructors use @n0_2 on AttributeSet, which becomes @Nullable. The project probably needs the wasabeef glide-transformations and androidx.annotation artifacts on the classpath under those package names. I'll check the build file for that, and search for any other remaining references to the cg, e, x4, p5 or g5 packages.

A test should pin down the things that could drift. A null source should produce no request and set the transparent drawable. For a String naming an existing file, the options should carry an ObjectKey of the path, an underscore and its lastModified, while a URL string carries no custom signature. The disk cache strategy should be RESOURCE. A cross-fade transition should be set when anim is true and absent when it is false. Each wrapper should hand over the expected transformation type. trimMemory should call clearMemory for TRIM_MEMORY_UI_HIDDEN and trimMemory(level) for every other level.